The questionnaire screen has several rendering and validation bugs. A scale answer of 1000 or more fails to save, because the displayed value contains a grouping comma. In locales that use a comma as the decimal separator, users cannot type decimal answers. Required sub-questions under a selected body part are skipped during validation. Highlighting a missing required title loses its line breaks and its styled asterisk. Non-required titles collapse multi-line headers. A question that produces no view breaks the list. Each of these needs fixing so answers save, validate and display correctly.

The screen builds question views, accepts answers and highlights required titles that are still empty. Several separate faults feed into this, and I want to fix them together because each one either loses an answer or shows it wrongly. In the sub-question loop, each result of getQuestionBuildView goes straight into linearLayout.addView. When the builder returns null for a question it cannot render, addView fails. I will add a view only when it is non-null. The method still returns the last questionView, which may now be null, so callers probably need a look to confirm they handle that.

For the scale slider, the comment says the label is formatted with the English locale so that parseDouble sees a '.' decimal point. An English NumberFormat also inserts grouping commas, though, so a value like "1,000" makes Double.parseDouble throw. Removing commas from the label text before parsing fixes this. In the English locale the comma can only be a grouping separator, so removing it never changes the value. I prefer this to reparsing through NumberFormat because the label's format is fixed and known.

decimalInputFilter removes every comma from the would-be text before matching it against the pattern. Where the default locale's DecimalFormatSymbols uses ',' as the decimal separator, this deletes the separator itself. "12,5" becomes "125", and the two-fraction-digit limit never applies. I will skip the stripping when the decimal separator is ','. The pattern is probably built from that same separator, and the comment's example assumes '.', but I should check. In such locales the grouping character is often '.', which this filter still does not handle, so I will leave that out of scope and not claim it works.

In isAllRequiredQuestionFill, body selections are compared with the raw getBodyPart() of each choice using equalsIgnoreCase. The selected list probably holds normalized keys, so the raw name never matches and the selected part's sub-questions are never validated. Comparing HumanBodyPointLocator.getBodyPartKey(bodyPart, context) against the selection lines up with how selections are stored. I still need to check that getBodyPartKey takes those arguments and never returns null for a choice.

showValidatedTextViewChange reads the title with getText().toString() and feeds it back through Html.fromHtml before changing the colour. toString drops the spans, including the font-coloured "*". The line breaks come back as '\n', and fromHtml then collapses them, so a highlighted title ends up as a single line with a plain asterisk. The text is already correct when the title is registered, so the method only needs to set the validation colour. I will update its doc comment to say so. Relatedly, setTitleAndBody converts newlines to <br> only for required titles. I will apply the same conversion to the non-required header so both branches keep line breaks, and adjust that comment too.

Tests should cover these cases. A scale value of 1000 or more saves as the numeric value. Under a comma-decimal default locale, the filter accepts "12,34" and rejects "12,345". Under an English locale, "1,234.56" is still accepted. A required sub-question under a selected body part blocks submission. A highlighted required title keeps its line breaks and asterisk after validation. A header containing '\n' renders on separate lines whether or not the question is required. A null question view is skipped without an exception.